The date-range pickers on the data-manager screens let a query run one calendar day longer than the advertised limit. The toast says "查询的时间不能超过N天", yet picking a start and end date that together cover N+1 calendar days is accepted. Both the start-date and end-date selection should reject any range longer than the limit, so the stated maximum and the real one agree.

In getStartDataDialog and the matching end-date handler, the span is measured from "start 00:00:00" to "end 23:59:59" with a TimeUtils call in TimeConstants.DAY units, and the code rejects it only when that value is greater than queryMaxDay. Because the end is 23:59:59 rather than the next midnight, the measured span falls just short of a whole day and is cut down: N calendar days come out as N−1. With a limit of 31, then, 32 calendar days give 31, which is not greater than 31, so the range passes. The existing comment even says so, describing the limit as allowing up to 32 calendar days.

I can move the end to the next day's midnight, or tighten the comparison. Tightening is the smaller change and leaves the timestamps alone. So I change both checks to reject when the span is at least queryMaxDay. Now N calendar days give N−1, which passes, and N+1 give N, which is rejected. I also rewrite the comment so it no longer describes the old off-by-one. The start-after-end check stays as it is. A test should pin down that exactly queryMaxDay calendar days are accepted and queryMaxDay+1 are rejected, starting from either picker, and that a single-day range still passes.